Two byte helpers misbehave. Converting a hex string with an odd number of characters throws instead of returning a result, and a one-character string fails as well. The wanted behaviour is to convert each full pair and ignore a dangling last character. Separately, replace returns a wrongly sized, partly empty array when the pattern isn't found. Callers should get back an unchanged copy of the source. Both matter because callers pass untrusted or arbitrary input.

In hexStringToBytes the array is sized hexString.length / 2, but the main loop runs while charIndex is below the string length and reads two characters per pass. With an odd length the last pass writes past the end of the array and throws. Before that, a stray loop writes into bytes[0] once per character. For longer strings this is harmless because the main loop overwrites that byte, but for a one-character string the array is empty and the write throws. I'll remove the stray loop entirely and drive the main loop by byteIndex < bytes.size. Each pass then reads exactly two characters, never past the end, and an odd last character is simply left out. An empty string still gives an empty array. I'll update the doc comment to say this instead of "expected to be even".

In replace, the final return hands back bytes, the array sized source + news - olds. Reaching that return probably means no match was found, so that array is wrong: its size differs from source and it is not filled with source's contents. Returning source.copyOf() gives the caller an unchanged copy, and the copy keeps the caller from aliasing the input. The empty-input guard stays as it is.

Tests should cover hexStringToBytes on "", "A", "1F2" (gives 0x1F only) and a non-hex pair. They should also cover replace with no match (equal contents, distinct array) and with a match (correct size and contents).